Across the model classes, the boolean overload of each getter has a parameter named differently in each class: clone, dummy, returnNull, noDefaults, raw, ignore and others. Several of these names suggest the opposite of what true does, which is to return the defaulted value. One consistent, accurate name is wanted so callers stop misreading it.

In this class, getNodeNumber(boolean clone) and getLogChainNumber(boolean clone) both send true to the no-argument getter and return the raw field on false. The no-argument getters probably fill in and store a default. In other model classes the comments say true gives "" and stores it, while false may return null. The name "clone" says nothing about that. Elsewhere, names like noDefaults, returnNull and nullForDefault state the reverse of what true does. The behaviour is fine; only the names mislead.

I am renaming the parameter to useDefault everywhere and leaving every body as it is. Inverting the flag to fit an existing name such as noDefaults would silently break every caller. A rename keeps the signatures source-compatible, because Java callers pass values by position. Some comments in other classes still mention "debug mode" or similar, so they probably need a look. No test should change. If any exist, they should pin down that true returns the defaulted value and false returns the raw, possibly null, field.